The home page image view reaches Glide through short, unexplained names such as c_2.a_2(), w1.c_2.j, j_2.c, i0 and k. It also reads the screen width through DisplayConfig.ContentWidths.screenWidth from a display package. Nobody can tell what transition, cache policy or placeholder is being set, and the file no longer matches how the banner, magazine grid and product style views now call Glide and DisplayConfig. The view should load its images with the same behaviour, readable in Glide's public API terms and consistent with those sibling views, so it compiles against the shared config.

HomeImageView sizes its image from the model's width and height, scaled to the content width. It then runs a Glide request: load the webp URL, set a transition built from an object, pick ARGB_8888 or RGB_565 by memory, use IMMEDIATE priority, set a disk cache option, override to width×height, use a gray placeholder ColorDrawable, and call a trailing k(). Every Glide step other than load, format, priority, override and into goes through cryptic calls. Width comes from DisplayConfig.ContentWidths.screenWidth in the display package. The sibling views are moving to config.DisplayConfig with contentWidths.width, and this file keeps the old path, so it has to follow or it probably stops compiling.

The cryptic calls need to map to their public equivalents, not get rewritten. The sibling files settle the mapping. There, j(j_2.c) becomes diskCacheStrategy(DiskCacheStrategy.DATA), k() becomes dontAnimate(), and i0(...) becomes placeholder(...). MagazineGridImageView already builds a DrawableCrossFadeFactory with cross-fade enabled and passes it through DrawableTransitionOptions.with. The shape c_2.a_2().b(true).a() followed by w1.c_2.j(config) matches that builder and transition call, so I use the same. I could add a small local helper or keep some aliases, but matching the neighbours keeps the four views easy to compare. It also avoids a second wrapper layer.

I keep the call order as it is, with the transition set before dontAnimate. That keeps behaviour the same even though dontAnimate probably overrides the cross-fade. Changing it would be a separate decision. The loadFullWidthBitmap branch and the fallback of a new ZalrirexImageView when imageView is null are outside this work. The imports change as well. The e2.c_2 and n1.j_2 imports go. DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory come in, and the DisplayConfig import moves from display to config. The later layout-params block also reads the width through ceilToInt, so it switches to contentWidths.width too. The aspect-ratio comment still holds. A zero model width still divides by zero, as the comment already warns.

There is little logic to test, so tests should pin the request options. For a model of 750×375 at a 1080 content width, the height should be 540. The request should use DATA disk caching, IMMEDIATE priority, an override to the model's width and height, and a placeholder of the gray_white_EEE colour. Decode format should follow hasEnoughMemory. A compile check across the other DisplayConfig callers would also catch any leftover ContentWidths reference.